Syncing the script list can quietly lose or corrupt data. An error answer such as 400 is read as if it were the list. A body that is not valid list JSON still counts as a successful fetch. The last sync time is saved after the first response, so if a later page fails, the next sync starts after items that never arrived. And when a page request fails or needs authorization, the list delegate hears nothing, so the caller waits forever. Only complete, successful fetches should advance the sync time, and every failure should reach the delegate.

Today `doInBackground` sorts the response status three ways. A 401 marks an authorization failure. Anything from 100 to 400, or 600 and above, has its body read as the list. Everything else fails, so 404 and 500 fail but 400, 1xx and 3xx are parsed. `nextDateString` is a local that holds the timestamp taken before reading. `onPostExecute` calls `setLastSyncTime(dateString)` whenever `mSucceeded` is set, and then it reports `FetchListTaskCompleted`. A `JSONException` is only logged, so `mSucceeded` keeps whatever value it had.

This causes several separate problems. Treating 400 and other non-2xx codes as readable means an error object gets fed to the list parser. A parse failure that is only logged lets a garbage body pass as success and advance the sync time. The worst one is where the sync time is written. The list can arrive in pages, handled through the page-token callbacks and `processBufferedList`. Saving the time in `onPostExecute` moves the watermark forward before the later pages exist. If one of those pages then fails, the next incremental fetch asks only for changes after that time, and the items on the missing pages are lost for good. `FetchPageTokenTaskFailedWithError` is still a TODO that only logs, and `FetchPageTokenAuthorizationRequired` also only logs, so a failed page leaves the delegate with no outcome at all.

First, I narrow the readable range to 2xx. This matches what I understand the `AddCommentTask` change to do, which also treats a non-2xx answer as a failure. Second, I make `nextDateString` a field, so the timestamp taken before the first read survives until all paging is done. I write it with `setLastSyncTime` only after `processBufferedList()` returns true, and I remove the write from the `mSucceeded` branch of `onPostExecute`. One alternative would be to keep the write in `onPostExecute` and re-save it after each page. That still moves the watermark past pages that have not arrived, so it does not fix the real problem. Saving once, at the point where everything is buffered and processed, is the only place where "synced up to" is actually true. The timestamp still comes from before the first read, so changes made on the server during paging get picked up on the next sync rather than skipped.

For the parse failure, I set `mSucceeded` to false. I overwrite `errorMessage` with an "Unrecognized Response" text only if the task had been succeeding until then, so that a status failure's message such as "Request Status --> 500 <--" is not replaced. The page callbacks now forward to `FetchListTaskFailedWithError` and to `FetchListAuthorizationRequired` on the list delegate. I also update the comments on the status ranges and on the failure path, since they describe the old bounds and the old place where the time is stored.

For edge cases, a failed request never reaches the point where the time is stored, so the stored value stays unchanged. `nextDateString` is now per instance rather than per call. That is probably fine if each task instance runs once, but I still need to check that tasks are not reused. I also need to check whether `FetchListTaskCompleted` from `onPostExecute` can now fire before the paging has finished, which it probably could before this change as well.

Tests should pin down several things. A 400 or 500 with an error body fails and leaves the last sync time untouched. A 2xx response with malformed JSON fails with the unrecognized-response message. A multi-page fetch where a later page fails leaves the sync time unchanged and calls `FetchListTaskFailedWithError`. A page that needs authorization calls `FetchListAuthorizationRequired`. A fully successful multi-page fetch stores the timestamp taken before the first read.